Every action that calls a logged-in endpoint, including the system message fetch in FGGameSystemMessageAction.getMessage, builds the same request body by hand: it reads the user's session id and token, game code, version, language, platform, source tag and timestamp, then signs them. These copies can drift apart, and a slip in one field or in the signing order breaks only that one request. The system message request, and the others like it, should get the shared fields and signature from one common place, and the server must receive exactly the same parameters and values as it does today.

Right now getMessage gets the FGInfoUser from FGAppInfo. It reads the session id, token, game code, version and a timestamp, and signs them with MD5 in the order the comment gives: sessionid, token, gamecode, version, timestamp, key. Then it fills a HashMap with those values plus language, platform and FGConfig.FG_COMEFROM. FGResetPasswordAction, FGPayAction, FGGetGameGiftAction, FGOrderAction and the login action repeat this pattern. For the session-based actions, the only difference between them is the request-specific part that goes between gamecode and timestamp in the signed string.

I'll put that shared work into FGAction. getSessionBodyMap takes the request-specific part of the signed string, and getLoginBodyMap covers the login-style calls. Each action then passes only its own part and adds only its own extra keys. For the system message call, that part is just the version, so it calls getSessionBodyMap(FGAppInfo.getInstance().getVersion(context)). The comment describing the signed order stays, as documentation. The FGTimeUtil, MD5 and FGInfoUser imports become unused here. FGAppInfo is still needed. I considered having each caller pass a list of values to concatenate, but one precomputed string is simpler and matches how every caller already builds its signature.

Edge cases: the helper must put the same set of keys into the map, including version, which callers no longer add themselves. FGOrderAction used to read these values from its activity argument. It will now probably read them from the action's stored context, which I should confirm gives the same values. A test should check that getMessage's body map has the same keys, values and signature it had before, using a fixed timestamp.